The app-picker screen, where users choose which apps are auto-protected, no longer fits the shared data-binding activity base. The base now exposes the view binding under a different field name, and the binding for the select-apps layout has a new class name. The screen needs to build and behave as before. The back button must still respond to taps, and the swipe-to-refresh spinner must show until the four-per-row app grid loads. Pull-to-refresh must still reload the list. This keeps the picker consistent with the share and per-app VPN screens, which are being brought in line the same way.

Today SelectAppsActivity extends BaseDataBindingActivity typed on ActivitySelectAppsBinding. It reaches every view through the inherited atyDataBind field. In initViews it calls setClickListener(this). In setupRefreshLayout it configures slAppSelect: progress offset, large size, four holo colours, white background, a refresh listener that calls refreshAppsDelayed(1000), and it turns the spinner on. The delayed first load then gives rvAppSelect a four-column GridLayoutManager, fills appInfos with launchable apps, creates a SelectAppAdapter, sets fixed size and stops the spinner. The delayed refresh notifies whatever adapter rvAppSelect already holds, if it holds one, and also stops the spinner.

The need comes from the base class. ShareActivity and AppUsingVpnActivity are moving from atyDataBind to a field called binding, so the base probably now exposes the binding under that name, and atyDataBind is going away. The layout's binding also changes type. In the binding package it becomes SelectAppsBinding. That class maps img_back_select_app, sl_app_select and rv_app_select. It exposes slAppSelect and rvAppSelect as public fields and offers setClickListener, which marks the binding dirty so that the pending pass attaches the listener to the back view. Because the public surface I use keeps the same names, the fix here is narrow: change the generic type argument and the import, and read through binding in place of atyDataBind.

I am not adding a local alias or a getter for the old field name. Keeping atyDataBind alive for this one screen would split the codebase between two names for the same thing, and the sibling screens are already switching over. I am also not renaming slAppSelect and rvAppSelect the way AppUsingVpnActivity moves to swipeRefreshLayout and recyclerView. Its binding is a different class, and the new SelectAppsBinding keeps the sl/rv names, so renaming here would only add churn. The hook is still initViews, and I keep wiring the click listener there. AppUsingVpnActivity is the screen whose overrides are being renamed, not this one.

On edge cases, behaviour should not move. The refresh path still tolerates a null adapter when a pull-to-refresh lands before the first load has built one. In that case the later load builds the adapter over the refilled list. Both delayed runnables still turn the spinner off. The back click only takes effect once the binding executes its pending pass, which is the same deferred pattern as before. I still need to check that no other line in this file, such as onClick or onItemClick, touches atyDataBind, since any leftover would fail to compile.

Other parts have to move with this. BaseDataBindingActivity must declare binding, and it probably still needs to create the SelectAppsBinding for this layout. The old ActivitySelectAppsBinding class should be removed or left unused, and any other reference to it needs a look. ShareActivity and AppUsingVpnActivity change in parallel.

A Robolectric test should launch SelectAppsActivity and check the following. The SwipeRefreshLayout is refreshing right after creation. After the main looper runs past the load delay, the RecyclerView has a GridLayoutManager with span count 4, an adapter is set, and refreshing is false. Triggering refresh and advancing 1000 ms leaves the same adapter in place and clears the spinner. A click on the back view reaches the activity's onClick.